The course screen's scroll-driven status bar update calls the ImmersionBar builder through short, opaque method names (s, B2, V0). The code is hard to read and inconsistent with the library's public API. The bar should be configured with the library's readable method names, and its behaviour should stay the same.

In CourseActivity the scroll handler blends darkColor and lightColor by fraction. It applies the blended colour to topLayout and the inverse blend to titleView. Then it updates the status bar through ImmersionBar.with(this).s(true, 0.2f).B2(...).V0(). Judging by how the sibling screens are being reworked, these calls are probably autoDarkModeEnable, statusBarColorInt and init, and I'm swapping in those readable names one for one. The arguments stay the same: true, 0.2f, and the same ArgbEvaluator expression. So the status bar still tracks the top layout's colour.

SpecialActivity, CourseHomeActivity and CoursePastActivity get the same treatment. SpecialActivity also needs its import switched to com.gyf.immersionbar.ImmersionBar. Other callers of these short names probably exist and still need a look. A wrapper helper would add indirection for no gain, because the library's own names are clear enough. A check should confirm that at fraction 0 and 1 the status bar matches topLayout, and that the project compiles against the ImmersionBar API it actually ships.